In the How_to_use activity, the method onCreate calls to set up ads is named as though it loads the interstitial. It only creates the interstitial and sets its ad unit ID, then sets up the banner. The name misleads readers into expecting the interstitial to be ready. It should be renamed to describe what it really does.

Today the private method loadInterstitial constructs an InterstitialAd, sets its ad unit ID from the string resource, and calls setupBannerAd. Its own doc comment already says no load is issued there, so b() stays false unless the ad is loaded elsewhere. The name contradicts that comment. Someone reading onCreate could assume the interstitial is loaded and skip a real load call. The method also sets up the banner, so a name about the interstitial alone is too narrow. I'm choosing a name that covers preparing both ads, like initAds. The other fix, adding an actual load call, would change ad behaviour, and that is out of scope for a pure rename.

The method is private, so the only caller to update is probably onCreate, which runs it before setupBackButton. I'll still search the class for any other reference. Behaviour stays the same, so no new test is needed beyond confirming the activity still builds and starts as before.